The DI factory classes call a null-check helper through an unclear name, `b_2.c(...)`, so anyone reading a provider can't tell what the call guarantees. The helper should have a self-describing name, so the intent, rejecting a null from a module's @Provides method, is obvious at every call site.

Each factory's static provide method, such as `provideCommonApiArgs`, passes the result of the matching `AppModule` method through `b_2.c(...)` and returns it. Judging by how it is used, `c` probably checks that the provided value is not null and returns it unchanged. The names `b_2` and `c` say none of that, so readers have to open the helper to learn what the wrapper is for. I plan to rename the class to `Preconditions` and the method to `checkNotNullResult`, since that describes checking a method's result rather than an argument. I am renaming rather than inlining a plain null check because the helper is shared by every factory, and keeping one call site pattern keeps them uniform.

This is a pure rename, so behavior should not change. The helper class itself needs the rename, and every importer of `injection.b_2` has to move over at the same time. That includes the other app.di factories and probably more I haven't checked yet, or compilation breaks. A test should pin down that a non-null provided value comes back as the same instance, and that a null result still fails the way it does now.